Several entity-engine calls have names that say something other than what they do. A call that clears the actions running on a channel reads like a draw-order change, and a channel-run call reads like a delay. Boss attack code is hard to follow and easy to misuse. These calls need names that match their behaviour, and the behaviour itself must not change.

In Boss.chooseAttack, setZOrder(3) is called right before a shot or spread action is started. The sibling classes explain what it really does: in BossSprite, the comment on resetActions says the calls clear "whatever runs on channels 2, 3 and 4". So the call stops the actions on channel 3; it does not touch drawing depth. Drawing depth is a separate matter, handled through getZIndex when the spit effect is added. The same kind of confusion shows up elsewhere. runActionDelayed(action, 3) starts an action on a channel right away, with no delay. MoveToFixed.of2 has a suffix whose meaning is unclear, and removeChildAt is called with a tag, not a position.

I'll rename at the definitions and at every call site rather than add aliases. Aliases would leave the misleading names in use. I still need to check the engine classes and any other callers, and make sure a new name doesn't clash with an existing method. This is only a rename, so a test should confirm the behaviour is unchanged. Channel 3 must still be cleared before the attack action starts. The spit effect's elastic move must keep the same duration and scaled offsets.